The live SDK glue code still depends on an older set of shared packages. It uses the old service locator (`ServiceLocator`/`getService`), an app-local `Logger`, and old homes for entity classes such as `StartLiveResultEntity`. It also calls Rx streams through the unclear `.a(...)` method instead of `subscribe`. The code needs to move onto the shared service registry, the common logger, the new entity packages and standard RxJava naming, so that it builds against the current common libraries.

In StartLiveListener, the data path checks whether the push stream view exists. If it does, the code starts the push with `startPushStream().a(new DefaultSubscriber<>("startPushStream"))`. It then builds an `EnterRoomEntity`, copies `extra` from the held entity when that entity is not null, and joins the room through `ServiceLocator.getInstance().getService(RoomService.class)`. It also imports `StartLiveResultEntity` from the livesdkcomponent entity package and `Logger` from `app.base.log`.

The related files are being moved to a common set of dependencies: `ServiceRegistry.getInstance().get(...)`, the `vendor.common.base.log.Logger`, entities under `livedata`, and real `rx.*` classes where `Observable.a` becomes `Observable.create`. This listener has to follow the same path, or it will reference types and methods that no longer line up. I could keep the old locator in this one spot and wrap it, but that leaves two ways to look up services. Changing the call sites directly matches what LiveSdkImpl, PrepareLiveListener and MsgDispatcher are doing.

The behaviour should stay the same. The null check on the push view, the conditional copy of `extra`, the `StartLiveJoinCallback(this)` and the `Logger.log` on the else branch keep their current form. The `.a` call becomes `subscribe` with the same `DefaultSubscriber`. I still need to confirm that the new `StartLiveResultEntity` has the fields this class reads, and that `RoomService` is registered with the new registry before `joinRoom` runs. A test should check that, when the push view is present, the push subscription starts and `joinRoom` is called with `extra` copied when the entity is set. It should also check that, when the view is absent, only the log line happens.